Ad load callbacks cross a process boundary, yet the callback interface does not let a successful load report a remote failure. Failed loads also cannot report a plain integer error code. Callers need both so that binder errors and coded failures reach them properly.

Right now AdEventCallback extends IInterface, but onAdLoaded is declared with no checked exceptions. An implementation that forwards the event over binder therefore cannot let a RemoteException escape. It has to swallow or wrap the exception, which hides a dead remote end. The only way to report a load failure is onAdLoadFailed, which takes a zze error object. A caller that only has a numeric code has no direct way to report it.

My plan is to add throws RemoteException to onAdLoaded and to add a new onAdFailedWithCode(int) method that also declares RemoteException. ClientInterface.preconnect gets the same throws clause so the client side agrees. I am not wrapping the exception in a runtime exception, because that would hide it from callers who need to handle it. Every implementer and caller of these methods still needs a look, since they must now either catch RemoteException or declare it. Tests should check that a RemoteException thrown by onAdLoaded reaches the caller, and that onAdFailedWithCode passes the exact integer through.